In the chart panel's radio-button handler, the CO radio is set through a temporary variable and a nested ternary that is hard to read. The logic should be rewritten in plain form with identical behaviour, so the selection rule for each pollutant chart is obvious at a glance.

In ChartPanel's checked-change handling, each pollutant radio such as so2ChartRadio and no2ChartRadio is set with a single ternary on the index. The CO case is different. It copies coChartRadio into a local RadioButton, computes a boolean z as "i == INDEX_CO ? true : isChecked ? false : true", and then calls setChecked(z). That nested ternary works out to "i == INDEX_CO || !isChecked", so I can call setChecked on coChartRadio directly with that expression. Dropping the local also leaves the RadioButton import unused, so that goes too.

I prefer the boolean OR to matching the neighbours' "i == X ? isChecked : !isChecked" form. That form would change the result when isChecked is false and the index is CO, and the existing comment only claims isChecked is always true here. Keeping the exact truth table avoids changing behaviour. A test should check that CO ends up checked for the CO index and unchecked for the others when isChecked is true.